The Robolectric test base does not start the app the way a real device does. Content providers declared in the merged manifest are never created, so Picasso has no context unless each test wires its provider up by hand. The files provider keeps its roots cached for the whole JVM, even though every test gets a fresh data directory. The portal fake is only reset at the start of a test, so the next test's app start can fetch leftover state. Tests, including the manual start run, should see a clean, realistic app start every time.

Today the @Before setup in PortalTest takes the shared PortalServer, resets it, gets the application, grants permissions and feeds a location. Nothing creates the providers the manifest declares. A test that needs Picasso, like HomeJobsTest, has to set up PicassoProvider itself. FileProvider keeps its parsed roots in a static map, sCache, that lives for the whole JVM. After the first test it probably keeps pointing at a data directory that no longer exists. On teardown, drainAnswers only drains and clears the Firebase instances, so whatever a test wrote into server.db stays there until the next reset. Now that tests restart the app and rely on the Remote Config fetch reaching the portal, any fetch that happens before the next reset would read that changed state.

I'll add a static startProviders() helper that runs Robolectric.setupContentProvider(PicassoProvider.class) and clears FileProvider's private sCache by reflection. It has to be static so StartApp, which doesn't extend PortalTest, can call it too. Reflection on a private field is fragile: if the library renames the field, the setup fails with a ReflectiveOperationException instead of quietly using stale roots, and I'd rather it fail loudly. Clearing the cache is simpler than building a fresh FileProvider per test. drainAnswers will also call server.reset(), which throws IOException, after draining, so late answers land first and the seed comes back before the next test starts. StartApp will start the portal in @BeforeClass so the app's startup fetch finds it.

HomeJobsTest should drop its local Picasso setup. Its update-prompt test should check that the seeded published config does not prompt, then change the portal's remoteConfig and check that the prompt shows the new version and both points. A second test run after it should still see the seed.